The photo crop screen wires its reset, cancel and done buttons to a generically named listener class, ButtonClickListener2, whose name says nothing about its role. As part of a wider listener-naming cleanup, these buttons should use a clearly named crop click listener, with behaviour unchanged.

In AppearancePhotoCropActivity the three buttons are styled and then each given a ButtonClickListener2 carrying the activity and a code: 0 for reset, 1 for cancel, 2 for done. The name is unclear and says nothing about what the class does. Neighbouring code is moving to descriptive listener names in the same pass, for example DeleteAlarmsClickListener and SortOptionClickListener. So I point these buttons at a crop-specific class in the app.alarm.ui2 package and fix the import to match. I keep the same constructor shape and the same 0, 1, 2 codes rather than splitting into three listeners, so the dispatch stays in one place. The call to updateButtonStates right after still runs while imageLoaded is false, so reset and done still start disabled.

Any other callers of the old class still need checking, because the old class may go away. A test should confirm that each button still triggers its original action: reset, cancel and finish with the cropped result.